The phone number and SMS code fields on the phone login screen are never checked when they lose focus, so bad input gets no immediate error. The focus listener should validate both fields again, now that the layout uses different view IDs.

PhoneFocusListener2.onFocusChange switches on v.getId() and only acts when a field loses focus. For the phone field it trims the text and runs the format check. For the code field it calls activity.checkCode on codeEdit's text and, if that fails, calls hideCodeError. The cases still match R.id.et_phoneNum and R.id.et_sms_auth_code. The layout has probably been changed to use phone_edit and msgcode_edit, so no case matches the attached views any more and nothing is validated.

The fix is to retarget the two cases to R.id.phone_edit and R.id.msgcode_edit and leave the validation bodies as they are. Keying off activity.codeEdit by identity would also work, but it would break the existing switch style. I still need to check that the old IDs are gone everywhere else, or the build fails. I also need to confirm this listener is registered on the renamed views. A test should move focus off each field with invalid input and confirm the matching check runs. It should also confirm that gaining focus does nothing.